The calendar loader closes its cursor through `sr0.h`, a helper with an unclear name imported from an ads library's internal package. Cursor cleanup should rely on the standard Kotlin close-with-cause helper instead, so this data-access code no longer depends on ad-library internals.

Right now `LoadCalendarsCoroutine` calls `sr0.h(cursor, null)` after a clean read and `sr0.h(cursor, th)` when reading throws. From how it is called, it probably closes the cursor and attaches any close failure to the pending throwable. Its home package and name say nothing about that. `CloseableKt.closeFinally` from `kotlin.io` has exactly that contract, and a `Cursor` is `Closeable`, so I swap it in at both call sites and replace the import. I keep `fi1` for now, since it is a separate dependency. The same swap is happening in the other loaders and in `SnoozeTask`, where the close calls are not wrapped in their own catch.

The surrounding handling stays as it is. On the clean path, a failing close still drops the collected list and returns `DatabaseCleanup.failure` with the message. On the error path, the original throwable is still what propagates. A test should pin down both cases:
- A cursor whose `close()` throws after a full read yields a failure result.
- An exception during reading surfaces with the cursor closed.